Several String methods in our script runtime give wrong results. `substring` with the start greater than the end should swap the two. `substr` should treat its second argument as a length. `slice` needs clamping and a default start. `charAt` past the end should return an empty string. `lastIndexOf` should accept a match that starts at the given position. A non-global RegExp `replace` should search from 0. The plain-string replace with a callback should use the callback's result. Nested or concurrent regex replaces should not overwrite each other's state. Scripts rely on the standard behaviour.

The regex branch of `replace` sets four static fields once: `savedRegExp`, `savedContext`, `savedInput`, and either `savedFunction` or `savedReplacement`. It then calls `replaceWith`, and the static evaluators `invokeReplaceCallback` and `expandReplacement` read those fields back for every match. If a replacement callback runs another regex replace, the inner call overwrites the fields. Every later match of the outer replace then sees the inner input and function. Two threads can do the same to each other. Changing the helpers to take parameters would be the cleaner fix, but they and `expandReplacementPattern` are built around static fields. So I make the captured values final locals. Each anonymous `MatchEvaluator` then writes all of its fields and calls the helper inside `synchronized (StringFunction.class)`. Java monitors are reentrant, so a nested replace on the same thread still works, and the outer evaluator restores its own values on its next match.

One gap remains inside `invokeReplaceCallback`. The user function can start a nested replace that reassigns `savedContext`, and the native value is read after the call returns. I copy the context into a local before the call so the result comes from the same context. I also mark `expandReplacementPattern` as `static synchronized`. It writes `prefixText` and `suffixText`, and it is probably also called from the plain-string path. It uses the same class lock, so calling it from within the evaluators does not deadlock.

For a non-global RegExp, the start is currently derived from `lastIndex` minus one, which depends on whatever an earlier call left behind. I start at 0 in both cases and no longer read `lastIndex` there. The global case still resets `lastIndex` to 0. In the plain-string search branch with a function replacer, the code calls the function and then builds the result from `createEmptyObject()`, which throws the callback's output away. `invokeReplaceCallback` already reads `getNativeValue()` after the call, so I read the native value there too.

For `substring`, I swap `startValue` and `endValue` when start is greater, before the existing clamping. The start clamp to [0, length-1] stays as it is. For `substr`, the end is currently clamped as an absolute index, so "hello".substr(1, 3) gives "el". I compute the end as the start plus the length. If the length reaches past the remaining text the end becomes the input length, and a negative length gives an empty result. The javadoc needs to describe this.

`slice` reads `args[0]` unconditionally and never clamps, so it throws on no arguments and produces bad substring ranges when start or end are out of range. I default start to 0. After the negative adjustment I clamp start to [0, length] and end to [start, length]. For `charAt`, an index at or past the length returns the empty string before delegating to `substring`. Without that check, `substring` clamps the start to length-1 and returns the last character. For `lastIndexOf`, the search window is currently the first `index` characters, so a match starting at `index` is missed. I clamp the position to [0, length], then extend the window by the search string's length, capped at the input length. Comments for these three methods change with them.

Tests should pin down the following. A callback that performs its own regex replace must not corrupt the outer replace's later matches. A non-global regex with a stale `lastIndex` must still replace the first match. The plain-string replace must use the callback's value. Also cover these cases: substring(3, 1) on "hello", "hello".substr(1, 3) giving "ell", a negative `substr` length, slice with no arguments, slice(-10), slice(3, 1), charAt(5) on "hello", and "abcabc".lastIndexOf("ca", 2) giving 2.